Parameter null checks across the package go through a local NullChecks helper that has several differently named methods doing the same job. Every non-null parameter check should go through the standard Kotlin runtime check, so the checks read the same everywhere and behave the same way.

In ResolutionSingleCommand, both the constructor and delayFor guard their parameters with NullChecks.checkNotNullParameter(..., ""). In delayFor that check matters, because the switch on outcome would otherwise throw on a null. The NullChecks helper is reached through several names across the package: checkNotNullParameter, containsTypeVariable, requireParameter, requireParam, checkArgumentNotNull, checkParameter and checkParameterNotNull. It is unclear whether they all behave alike, and the mix makes the checks hard to trust. Since the package already depends on the Kotlin runtime, I route every call through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is better than picking one NullChecks variant, because it is the single canonical check.

In this file that means importing Intrinsics and swapping both calls, keeping the empty-string name argument. The same swap applies to every other file that still calls NullChecks. After that I need to check whether NullChecks has any callers left before removing it. A test should confirm that a null reasonProvider or a null outcome still throws before any field is assigned or the switch runs.